The students screen of the class diary app crashes in two situations. Tapping save before the student list has finished loading brings the app down. Opening a saved diary whose "can edit" flag (podeEditar) is missing also crashes when the per-student controls for discounts, behaviour, absence and recovery are drawn. In the first case save should still go ahead with the diary's own student list. In the second, a missing flag should be treated as "not N", so the controls stay visible and enabled. Teachers should not lose their work to a crash.

The save button's click handler begins by copying the on-screen student list from the auxiliary bean into the diary. It calls diarioAuxiliarBean.getListaAluno() and passes the result to diarioClasseBean.setListaAluno, and only then checks connectivity and serializes. diarioAuxiliarBean is filled when the student list loads, so it can still be null if the user taps save early. In that case the handler throws before doing anything useful. The per-row setup has a separate fault. It decides whether incluirDesconto, incluirMalComportamento, checkFalta and checkRecuperacao are usable by calling diarioClasseBean.getPodeEditar().equals("N") whenever codDiario is set. A diary that comes back with a code but no podeEditar therefore throws while the list is being drawn.

For the save path I'll skip the copy when diarioAuxiliarBean is null and let the diary keep the list it already has. I'll leave the rest of the handler alone. Blocking the save or showing a message would also work, but it changes behaviour more than needed. Serializing the diary's own list is what the code would do anyway if the copy were not there. I'll update the comment so it says the diary keeps its own list until the auxiliary one has loaded.

For the flag I'll reverse the comparison to "N".equals(getPodeEditar()). When the flag is null the test is false, so the controls stay visible and enabled, the same as for any value other than "N". These four checks test for exactly "N". The save button tests for "S", so I'll keep each test's meaning as it is. The sibling fragments for tasks, assignments and content make the same podeEditar calls in both "N" and "S" forms and get the same treatment. There, a null flag counts as "not S", so those screens treat it as not editable. Their import dialogs also build adapters from lists that may be null after an empty answer or a restored dialog, and those should fall back to an empty list. The other files that change alongside this one are those sibling fragments.

Tests should cover three cases. Tapping save while diarioAuxiliarBean is still null must not throw and must keep the diary's existing student list. A diary with codDiario set and podeEditar null must render its student rows with all four controls visible or enabled. The existing cases must not change: with "N" the controls are hidden or disabled, and with no codDiario they are shown whatever the flag says.